The folder-picking callback classes keep their options object in a field named `dialog` or `dialogs`, even though it is a `SelectedFilesOptions` or `MenuOptions` that itself owns a `dialog` field. This produces confusing expressions such as `dialog.dialog` and `listener.dialog.dialog.dismiss()`, which make the code hard to read and easy to get wrong. Each field and constructor parameter should be named for what it holds. Behaviour must not change at all.

Today `FolderPickHandler` stores its `SelectedFilesOptions` in a public final field named `dialogs`. It reads `dialogs.host`, `dialogs.dialog`, `dialogs.activity` and `dialogs.storageUri` from it. The name suggests a collection of dialogs, but the field holds one options object that carries a possibly null dialog among other state. The sibling classes share the problem. `FolderPickListener` and `DelayedClickListener` name their `MenuOptions` field `dialog`, so code reads `dialog.dialog.findViewById(...)`. In `ActionRunnable`, case 15 reads `listener.dialog.dialog.dismiss()`, and in at least two other cases a local is assigned from `listener.dialog`.

I will rename the field and the constructor parameter to `options` in all three classes. I could keep the old names and only add comments, but the doubled `dialog.dialog` would still invite mistakes, for example dismissing or null-checking the wrong thing. Because the fields are public, every outside reader has to move with them. That means the `listener.dialog` accesses in `ActionRunnable` that I know of, and probably any other place that constructs or reads these classes. I still need to search the whole project for those before I finish.

This is a pure rename with no logic change. A grant still opens the picker with a fresh handler bound to the same options, and a denial still does nothing. A writable folder still updates the label when the dialog is non-null and persists `CACHE_SELECTED_STORAGE_URI`. A folder that cannot be written still shows the message. Tests only need to confirm that the build compiles and that this picker flow behaves as before.